Searching events and paging through the results is unreliable. If the server returns no data array, the search screen crashes instead of showing the empty view. Load-more always asks the server for page 1 alongside the real page number, so further pages can repeat the first results. A failed load-more request still counts as a page turn, so that page is skipped. Changing the price filter keeps the old page number. Paging should fetch the correct page, survive missing data, and start over whenever the filter changes.

At present the empty-result checks in both the initial search and load-more call `nodes.length()` before testing `nodes == null`. Because `optJSONArray` can return null, a missing "data" field throws a NullPointerException before the null check is ever reached. In the initial search, the empty branch also builds `mList` from `nodes.toString()`, which fails the same way. I reverse the order so the null test comes first. In the empty case I set `mList` to a fresh empty `ArrayList` and do not parse anything. The adapter is still rebuilt, so old results are cleared before the empty view shows.

The load-more request body adds "pageNum" twice, once with `pageIndex` and once with the literal "1". The server may take the second value, so I drop the hard-coded one. Paging also drifts. On an empty page the code already steps `pageIndex` back so the next load-more asks for the same page again. `onFailure` does not do that, so I make it decrement `pageIndex` the same way. I probably need to confirm that `pageIndex` is incremented before the request, which I infer from the existing decrement.

Load-more calls `adapter.addEvents` unconditionally. If the first search never built the adapter, for example because that request failed, this crashes. So I initialise the adapter lazily at that point. Picking a new price range triggers a fresh search, so I reset `pageIndex` to 1 there.

Tests should cover:
- a null "data" field in both requests;
- a request body with a single pageNum;
- the page number restored after a failure;
- load-more succeeding without a prior adapter;
- pagination restarting after a filter change.